The data-binding classes look up their view ids through com.tools.box.IdRes, not the project's standard resource class. The wanted state is that every binding reads view ids from the same R class the layouts compile into. That keeps the slot mappings tied to the real resource ids and removes a separate id holder that has to be kept in sync.

Right now each binding implementation, such as MatchItemBindingImpl, fills a static SparseIntArray, sViewsWithIds, with pairs of IdRes constants and slot numbers. The match item puts time_title, item_team1, item_team1_score, item_team2, item_team2_score and item_match_status into slots 1 to 6, with the root at slot 0. The constructor reads the bindings array by those indexes, sometimes out of registration order. If IdRes is not the class aapt generates for the layouts, the lookups depend on a hand-kept copy staying correct. That is fragile, and it probably stops compiling once IdRes goes away.

I am swapping the import for com.tools.box.R and reading each id as R.id.name, keeping every slot number exactly as it is, because the constructors' casts depend on them. I am not rebuilding the mapping by another route, since the slot layout is the contract. The same change applies to the other binding classes, including NbaInfo, ExchangeRate, CarItem, NoticesList, LingLongMain, ExchangeItem and ConstellationBindingImpl2. I still need to check that no other code references IdRes. A test should inflate each layout and confirm that each field resolves to the expected view type.